Every Robolectric room test class starts each test with its own copy of the "fresh app start" reset: backend start, listener cleanup, static flags, chat rooms, the Zego engine, storage and audio permissions. The copies have drifted, each resetting a different subset of flags, so state leaks between tests depending on run order. The music tests should share one complete reset with the other room tests.

Right now MusicTest's setUp starts the backend with Backend.start(), clears LiveBundle's listeners, sets LiveConstants.isSamll to false, clears RongIMClient's joined chat rooms, destroys the Zego engine and grants read/write storage and record-audio permissions through shadowOf on the application. Then it does its own work: it nulls MusicNewDbManager's sInstace and points Media.song at sea.mp3 in the app's files dir. The first block is copied across the room tests, and the copies disagree. RoomMenuTest also resets IsStopPushStream, AnchorDialogsTest resets isSoundTransmission, and PartyRoomTest resets isSoundTransmission and VoiceLiveOwnStateBean.IsMike but never destroys the Zego engine. MusicTest resets none of those extras, so a test run after a room that left a seat or a stopped stream can inherit that state.

I'll have every class call one shared VoiceLiveRoomTest.freshStart() that returns the BackendServer. VoiceLiveRoomTest already supplies enterRadio to these classes, so it is the natural home. A base class would tie the runner setup together more than needed. The shared reset should probably cover the union of what the copies do. That needs checking against each class, because a flag one class never reset could still matter to it. In MusicTest the database singleton reset and the song file setup stay local, since only music uses them. The imports that become unused go: shadowOf, Manifest and RongIMClient. ZegoExpressEngine stays because the tests still use its media player. The tests should keep passing in any order, including MusicTest run right after the party or mic-queue tests.